The geolocation code still has generic local names like `location`, `arrayList` and `str`, plus redundant casts. That makes it hard to tell what each value holds. Rename them to say what they carry and drop the needless casts, with behavior left exactly as it is.

In ReverseGeocodingTask, the string returned by `extractLocality` is stored in a local called `location`. The same method also works with `this.sensor.lastLocation`, which is a coordinate object. So `location` reads as if it might be a Location when it is really a human-readable place name that goes into `GeoLocationData`. I'm renaming it `placeName` so that difference is obvious. The null check and event construction stay as they are.

This is part of a broader naming cleanup. In `extractLocality`, `str` becomes `formattedAddress` and the raw `arrayList` becomes a typed `List<String> parts`. That typing lets the `String[]` cast go, and the `GeocodeResult` casts and the `GeocodeResult` import can go too, assuming `results` is already typed as a list of `GeocodeResult`. It probably is, but I still need to confirm it. The controllers' `arrayList` becomes `sources`. No logic changes, so there's nothing new to test. The existing behavior is still worth pinning down: the fallback to a formatted address, the administrative-area fallback when fewer than two parts are found, and the null case that skips setting `lastEvent`.